The Putaway settings screen, like the other operation settings screens, no longer builds against the current settings layer. The view model and its factory still use an older way of reading warehouse settings and older constructor parameter names. Align it with the current API so the screen compiles and keeps showing and updating its toggles as before.

In PutawaySettingsViewModel, setAutoValidate, managePackages and, on v11 and higher, managePackagesVisible each call getWarehouseSettings() and then map and apply distinctUntilChanged. The sibling view models for packing, instant inventory and Odoo 15 inventory adjustments already read a warehouseSettings flow, or are being moved to it, so probably the base class or use-case wrapper exposes that property now. Calling getWarehouseSettings() per field also risks each collector starting its own load. I'm switching all three to warehouseSettings and keeping the per-field map and distinctUntilChanged, so a change to one setting still does not re-emit the others. On older servers, managePackagesVisible keeps its constant false flow.

In the factory, PreferencesRepositoryImpl's parameter is now named dataSource, so the named argument changes from preferencesLocalDataSource to dataSource. OperationTypeSettingsRepositoryImpl already gets preferencesLocalDataSource here, which matches what the other factories are moving to. I still need to check its remote argument name and the use-case constructors further down. A test should check that toggling managePackages does not re-emit setAutoValidate, and that managePackagesVisible stays false below v11.